The notification center data source gets its network service from the retrofit helper as a stored value. When the helper's configuration changes while the app runs, notification fetches, URL-based fetches and bulk actions probably keep using an outdated client. Each call should use the helper's current service.

Right now every entry point in NotificationCenterRemoteDataSource reads retrofitHelper.notificationCenterService as a property. That covers fetchByUrl, which splits the URL with UrlUtil.splitQueryParameters, the params fetch that picks "/search" or "" based on the "query" key, and performAction. I am changing the helper so it hands out the service through an accessor function and no longer exposes a field. The likely cause of the problem is that the field was built once and then kept, so later configuration never reached these calls. I could have kept a property with a custom getter, but a function makes it clear that each call may build or look up a client. That is the point of the change.

The work in this class is mechanical. All three sites switch to the accessor, and the path, query and params handling stays the same. performAction still stores the service in a local variable once per call, next to the programId read from StateManager. So one bulk action keeps using a single service instance, and the next call picks up any newer one. Other users of the helper's old property need the same switch, and I still need to find them. A test should show that a call made after the helper is reconfigured goes through the new service, and that the "/search" routing does not change.